Several test classes each keep their own private copy of the same small helper. One copy settles pending background and main-looper work and then returns the last script the web page ran. WebViewActivityTest has one and JSBridgeTYSNAVTest has another. The order-confirm test and the web-fragment test carry similar local helpers and setup. The copies can drift apart, and each new test has to remember to settle before it reads the page's last script. Tests should read the page's last script through the shared test utility alone, with the waiting built in, so no class needs its own wrapper.

Right now WebViewActivityTest has a private static lastJs(WebViewActivity). It calls ServerRule.settle() and then returns WebPage.lastScript(activity). Every bridge assertion in the class goes through it: the list pick that calls onPick, the date picker's onDate, cancelling the image chooser with noImgs, the pull-to-refresh reloadList, and the WeChat binding cases. JSBridgeTYSNAVTest has a near twin of the same helper, naming its WebViewActivity parameter page instead of activity.

The settle step matters because the scripts come from callbacks. A button press, a dialog button or a simulated WeChat result may post the javascript: load to the looper or finish it after background work. Reading WebPage.lastScript straight away could return a stale value. So the settle can't disappear. It has to live in one place.

I'll make the shared accessor do the waiting itself: WebPage.lastScript settles before it reads. Then each test calls WebPage.lastScript directly and the private wrappers go away. The other choice would be a public lastJs in some test base class, or a new settle-and-read helper. Either one leaves two ways to read the script, and only one of them is correct. If the one accessor always waits, a test can't pick the unsettled path by mistake. I need to confirm that WebPage.lastScript really settles after this, because every caller in both classes depends on it.

The cleanup in the other classes follows the same idea. OrderConfirmActivityTest's public static text(Activity, int) becomes a call to Touch.text. The web-fragment test stops building MainActivity and its channel map by hand and uses a shared webTab setup. Once the web-fragment test no longer builds its own activity, its @Before/@After, ActivityController, SharedPreUtil, Touch and Robolectric imports become unused and can go. The same applies to the unused WebView and R imports in JSBridgeTYSNAVTest.

Edge cases. In the WeChat-not-installed branch, the test already calls ServerRule.settle() explicitly before it checks the toast. After that it expects the last script to still equal PAGE, meaning no callback ran. A second settle inside lastScript is harmless there, as long as settling is idempotent when nothing is pending. That should be true, but I'll check. The pull-to-refresh case also settles before pullDown, and that stays as it is. The cancel branch swaps the ShareSDK client inside a try/finally, so the read has to happen while that client is still installed. Calling WebPage.lastScript inside the try keeps that ordering.

What pins this down is that the existing assertions keep passing unchanged with the direct call: the exact onPick, onDate, noImgs, reloadList, onBind('err') and onBind('cancel') strings in this class, plus the version, network, device, onQuit and onStay strings in JSBridgeTYSNAVTest. If lastScript did not settle, the date-picker and dialog-button cases would be the first to fail, because nothing else waits between the press and the read. That makes them the real check that the waiting now sits in the right place.